The Java consumers for the live comment widget reach into LiveCommentLayout through static accessor helpers like getCommentListener(layout) and setPrevLikeNum(layout, …). These should be ordinary property access on the layout instance, so the Java and Kotlin sides read naturally and stay easy to maintain.

LiveCommentSendConsumer handles the periodic like report. It fetches the listener through the static LiveCommentLayout.getCommentListener(layout). If a listener is set, it passes the value from LiveCommentLayout.getPrevLikeNum(layout) to onLikeNumChanged. Then it zeroes the count with LiveCommentLayout.setPrevLikeNum(layout, 0L). All of this state is declared private in the Kotlin class, which is why it is reached through these odd static helpers. I'm making prevLikeNum, likeNum and commentListener public vars in LiveCommentLayout. That gives Java the normal instance getters and setters, so the consumer can call layout.getCommentListener(), layout.getPrevLikeNum() and layout.setPrevLikeNum(0L). The other option is to add explicit public methods to the Kotlin class, but plain properties are simpler and match how Kotlin exposes state to Java.

The behaviour stays the same. When there is no listener, the accumulated likes are still discarded, because the reset to zero runs unconditionally. The close, goods and like handlers use the same accessors, so they switch over at the same time. The static helpers should then have no remaining callers, which still needs a check. A test should confirm that accept() reports the current prevLikeNum to the listener and that prevLikeNum ends at 0 whether or not a listener is set.